Two vehicle profiles whose max speeds differ by less than 0.1 count as equal but can hash differently, so a profile in a HashSet or HashMap key may not be found by an equal one. Equality should follow the same max-speed grouping as the hash.

Today `VehicleProfile.equals` treats `maxSpeed` values as equal when `Math.abs(maxSpeed - compare.maxSpeed)` is under 0.1f. By the intent stated in the comment, `hashCode` instead buckets the speed by whole tenths. Two speeds such as 24.55 and 24.62 are within 0.1 yet fall in different tenths. They compare equal but probably hash apart, which breaks the equals/hashCode contract. A tolerance test is also not transitive. I will confirm how `hashCode` actually derives its speed term.

Widening the hash cannot match a sliding tolerance, so I make equality use the same bucket: `(int) (maxSpeed / 0.1f)` on both sides. Speeds that are close but straddle a tenth boundary become unequal, and that is the accepted cost. Truncation toward zero and float rounding near exact boundaries could matter, so the test values stay clear of those.

In the test, 24.55 and 24.58 should be equal with equal hash codes. Then, with 24.62, `equals` should agree with HashSet membership.